The player class behind each seat uses field names that hide what they hold. `pending` is the seat's hand of cards, `started` marks the landlord, `active` means the seat is computer-controlled, and `firstDelay`/`secondDelay` are the bid and play delays. The table also has its own `pending` vector for the cards currently on the table, so `players[0].pending` and `g.pending` read as the same thing. Rename these fields to say what they mean and keep every caller, including the table jobs tests, compiling and behaving exactly as before.

Today the table jobs test reads the human seat's cards through `g.players[0].pending` and checks the landlord with `g.players[0].started`. In the same loop it also reads `g.pending`, which holds the cards on the table. The test branches on `g.pending.size() == 0` to decide between hint-and-play and pass, and the line just before it reads `players[0].pending.size()`. Two unrelated collections with one name make that loop hard to follow. It also makes it easy to assert on the wrong vector. `started` is worse, because nothing about it says "landlord".

I'm renaming on the player class: `pending` becomes `hand`, `started` becomes `landlord`, `active` becomes `computer`, and the two delays become `bidDelay` and `playDelay`. I considered leaving the player fields alone and adding accessor methods with clearer names. That would keep two names for one thing, and the hint engine and other callers already touch these fields directly. A straight rename is the honest fix. The table-level `pending` keeps its name here. With the player side renamed, that name is no longer ambiguous in these call sites.

Every reference has to move together or the build breaks. That covers the hint engine's `searchHints(...players[seat].pending, ...)` calls and its `.started` checks in the farmer modes. It also covers the bot's timing checks in `act()`, the AutoPlayer and GameScreen tests, and this test file. In this file the `cardX` helper uses the hand size to lay cards out the way drawHand does. The change there is purely a rename, and the layout arithmetic stays identical. The remaining callers still need a look, including the table class that deals and sorts cards and the screen that draws the hand. Any reflective access by string name also needs checking. The test's `field(g, "completed")` targets a table field and is unaffected, but I should grep for other string lookups of the old names.

Behaviour must not change, and the existing assertions pin that down. After dealing, each seat holds 17 cards with 3 in the bottom. The landlord's hand becomes 20 and contains the bottom. Tap and drag mark four cards, and clear unmarks them. Hint marks something and play shrinks the hand, while a pass leaves the hand size unchanged. The boost check counts values in the human hand. These tests should pass unchanged apart from the field names, which confirms the refactor is mechanical.